Converting a two-letter country code to its three-letter form crashes when the code has no three-letter equivalent, and it misbehaves when the input is null. Callers should get null back in both cases instead of an exception, so one unusual code cannot break whatever flow is converting it.

Right now `iso2ToIso3` builds `Locale("", iso2)` and returns `isO3Country` directly. The existing comment already says this throws `MissingResourceException` when the code has no three-letter form. Nothing catches it, so the exception reaches the caller. The parameter is also nullable, yet it is passed straight into the `Locale` constructor, which will not accept null. The function's signature promises `String?`, so returning null for "no answer" fits what callers probably expect.

I'll return null early on a null input with an elvis `return null`. I'll wrap the lookup in a try that catches only `MissingResourceException` and maps it to null. Catching that one type keeps other failures visible. I'll update the comment to say that null is returned. Tests should cover a normal code mapping correctly, a null input, and a code the JDK rejects, with the last two returning null. Empty or lowercase input may behave in surprising ways, so that is worth a quick check.